Two tests in OrganizationDiagramTest each build the same service properties view by hand. Each one opens a shell, subclasses ServicePropertiesView so its command stack is the test's stack, creates the controls and populates them with the service. This duplication makes the tests harder to read and means any change to how the view is hosted must be made twice. I want the shared setup written once and both tests to read as their actual scenario.

Both newOperationOfTheServiceViewIsSaved and the duplicate-operations test repeat the same block. It creates a Shell on the default display, an anonymous ServicePropertiesView whose getCommandStack returns the test's stack, calls createPartControl on the shell and populateFields with service. Only the shell is used afterward, for finding buttons and disposing. So a private helper that returns the shell covers both. The view does not need to become a field, since neither test touches it after populating. This fits the helper style used elsewhere, such as the test's existing connect and button helpers.

The helper has to read service and stack at call time. The second test sets up its own operations before calling it, so populateFields still sees the list of first and second. Ordering stays as is: build or the custom setup first, then the view. The assertions stay unchanged. The first test checks that schema.writeXML() contains Operation0. The second checks that the operations list still equals first and second after "Delete Checked Operations". Each test still disposes its shell. No behaviour changes, so the existing assertions are what pin down the refactor.